The notification permission wrapper wires up its permission by hand through a set of helpers imported from an unnamed package. It builds a manager builder from a context and a repo builder with opaque numeric arguments, registers both under the class, and looks the repository up by a method call. This duplicates what the Kaluga permissions library already provides and is hard to read. We want the wrapper to rely on Kaluga's own registration and lookup for notifications, matching the other permission wrappers, while exposing the same state and request behaviour.

Right now NotificationPermission builds a PermissionsBuilder and, inside apply, creates NotificationRepoOptions from PermissionMonitoring.defaultInterval, a fresh PermissionSettings and the literal 2. It builds a manager builder from context and registers it with registerBuilder. It then passes that same builder into a PermissionRepoBuilder with the literal 27 and registers that with registerRepoBuilder, both keyed on NotificationsWithoutOptions::class. After that it calls getRepository(permission). None of those numbers are explained, and the context inside apply is probably the builder's own member. The notification, microphone, camera and Bluetooth wrappers are all moving to Kaluga's real registration helpers, so this file should follow.

I'll import Kaluga's Permissions, PermissionsBuilder and NotificationsPermission, and registerNotificationsPermission from com.splendo.kaluga. I'll alias Permissions and NotificationsPermission to the existing local names PermissionStateRepoProvider and NotificationsWithoutOptions so the class body barely changes. The manual block becomes a single registerNotificationsPermission() call, and the lookup uses the indexing operator. That is better than re-creating Kaluga's internals by hand. With hand wiring, the builder and the repo factory can fall out of sync. The unnamed `request` import goes away. The request lambda still needs a look, to make sure it resolves to Kaluga's request extension the way the camera wrapper's does.

The KDoc that says the lookup only works for the class registered under NotificationsWithoutOptions::class stays accurate, since the alias keeps that name. A test should check two things. The state flow from permissions[permission] should reflect the notification permission. Requesting through the delegate should drive that same repository, so the state and the request stay tied to one flow.